The ID capture view model no longer matches the code around it and will not build. The capture UI events are matched as if each were a single fixed instance, which no longer holds for all of them. The frame-size adjustment reads a layout flag by an outdated name and calls an adjustment helper that is not there. The repository's age-assurance setting is called as a function, not read as a value. The screen should build again, route every click as before, shrink the capture frame on condensed layouts, and carry the age-assurance setting after each successful scan.

Right now the event handler in the view model matches most `IdCaptureUiEvent` cases by value: `HelpClicked`, `HelpCloseClicked`, `ContinueClicked`, `RetryClicked` and the rest are written as bare constants. Only `SmallScreenDeviceDetected` is matched with `is`. A value match only works when the case is a single object instance. If any of these events is now a class, the bare reference does not compile, or it compares against something that is never equal. Matching them all with `is` works both for objects and for classes, so I'll switch every branch to a type check. The branch targets stay the same: the help, manual-scan, retake, scan-back, scan-front, continue and retry handlers, and the two `dispatchCall` branches whose purpose is unclear to me but which I leave alone. The trailing `else -> {}` also stays.

The second problem is in `adjustFrameSpec`. It picks a multiplier of 0.85f when the flag is set and otherwise keeps `spec.multiplier`, but it reads `reducedMultiplier`. The view model now tracks this with `shouldUseCondenseLayout`, so I'll point the condition at that. The threshold and the fallback stay as they are.

Third, the success path after processing a scan builds three transitions. `SuccessfullyProcessedScanBack` is used when the document is not the back ID and the scan step is `BOTH`. `SuccessfullyProcessedScanFront` is used for a front ID when the side check passes. `SuccessfullyProcessedContinue` covers the rest. Each one sets the frame spec through a `withAdjustedMultiplier()` extension on the old state's spec. Each also calls `idCaptureRepository.isAgeAssuranceUXEnabled()` as a function. The extension is not available, and `adjustFrameSpec` already does exactly this job inside the class. So I'll pass `oldState.captureFrameSpec` through `adjustFrameSpec` in all three places instead of bringing back a second helper that could drift from it. Keeping a single place for the condensed-layout rule means the capture screen and the success transitions always agree on frame size. The repository exposes the age-assurance setting as a property, so those three calls become property reads.

I won't change the branch conditions in the success path. `Side.BACK != null` and `Side.BACK == null` are unusual checks, and I don't know what they are meant to do. Reworking them is outside this fix, and changing them here could quietly change which transition fires.

Some points still need checking. I should confirm that `shouldUseCondenseLayout` is a member the view model can read when the state updates, and that it gets set before the first scan result arrives. Otherwise the first transition would keep the original multiplier. I should also make sure nothing else in the project still relies on the old flag name or the removed extension. The analytics call before the `when` is unaffected. Type matching does not change how `handleCaptureUiEvent` sees the event.

For tests, I want each click event to reach its handler, with special attention to any event that is now a class. Then, for each of the three success transitions, the frame multiplier should be 0.85f when the condensed layout is active and equal to the incoming spec's multiplier when it isn't. The age-assurance field should match whatever value the repository reports in both true and false cases. One more case is worth covering: an event that fits no branch should do nothing.